The Robolectric tests can read the visible texts on a screen through TestBackend, but they cannot press a control by the words it shows. The remote workstation tests need to press labelled buttons and tabs the way a doctor would. Add a helper that clicks the first visible view displaying an exact text, and reports whether it found one.

TestBackend already walks a view tree through collect, which skips anything that is not isShown and gathers TextView texts. Tests use that to assert on what a screen displays. Acting on the screen, though, still means looking up views by id. The new remote workstation test drives tabs, dialog buttons and list actions, and those are easiest to reach by their labels. So I want a static click(root, text) that mirrors collect's walk: return false at once for a hidden view, call performClick on a TextView whose text equals the string exactly, and otherwise recurse into ViewGroup children, stopping at the first success.

Returning the result of performClick, not true, matters. A matching TextView with no click listener makes the search carry on to later siblings. The search is depth-first, so with duplicate labels the first visible match in tree order wins. Hidden subtrees such as inactive tab pages must never be clicked. The equality check is exact, so it is case- and whitespace-sensitive. Tests should cover a hidden match being skipped, a missing text returning false, and the click firing the listener.